The login task does not build, and its logic around the password check is wrong. After the server replies to the password verification, the code reads the result code and description as static members of the response class, not from the reply it has just parsed. The success check, the saved user info and the message returned to the screen are therefore not tied to the actual server answer. Login should decide success or failure from the parsed reply and report that reply's own description. The same parsing call used across the other tasks should be used here too.

The background work first verifies that the account exists, then encrypts the password with SignUtil.encrypt and calls ApiRequests.verifyPassword. The JSON is turned into a VerifyPasswordResponse through JsonParser.getInstance().parse. Everything after that ignores the parsed loginResponse. The ResultCode check, the VerifyPasswordResponseEntity handed to UserLoginInfo, and the ResultDesc in both CommonResult returns (code 0 with the estates, code 4 otherwise) are all written as com.elsavo.yezhu.http.response.VerifyPasswordResponse.X, which reaches for static members of the class. The entity holding ResultCode and ResultDesc is an instance field named VerifyPasswordResponse on the parsed object. As written, this probably does not compile, and it could never reflect a real reply.

The fix is to read everything from loginResponse.VerifyPasswordResponse. That covers the ResultCode comparison with 0, the userInfo passed to UserLoginInfo and UserSession.saveLogin, and the ResultDesc in both results. Sibling tasks that deserialize with this parser, such as DeleteHouseTask, EstateListTask and the settings notify task, already call fromJson. So I switch both parse calls here, for verifyAccount and for verifyPassword, to fromJson rather than keeping two names for one operation. LogonTask and SetPasswordTask have the same static-access and parse pattern, CheckAccountTask has the same parse call, and they get the same treatment. A few tasks also move to ContextAsyncTask. This class stays on DialogAsyncTask.

One edge case: if the reply lacks the VerifyPasswordResponse object, reading the nested field throws. The existing surrounding error handling probably catches that, but it still needs a look. A test should feed a canned JSON reply with ResultCode 0 and one with a non-zero code. It should check that the results carry codes 0 and 4 respectively, each with the reply's own ResultDesc, and that the saved login uses the parsed entity.